The order-list test in OrderListTest drives paging by calling the screen's onRefresh with the BOTTOM direction directly. That skips the real gesture path, so it would still pass if pulling up at the end of the list stopped loading the next page. The test should page on the way a user does, by scrolling to the end and pulling up. It should also check that the order detail web page can set the screen's title through the JavaScript bridge, which nothing covers today.

Today ordersFilterByPayAndSupplyPageOnAndOpenTheirDetail calls screen.onRefresh(SwipeRefreshLayoutDirection.BOTTOM) to trigger the next page. Nothing checks that the refresh layout behind R.id.order_manager_refresh_layout recognises a bottom pull once the list is scrolled to its end. That wiring is what users depend on. I want the test to reach paging through touch events on the refresh layout.

The shared helper file, AppsSteps, gets a pullFromBottom helper. It lays the refresh layout out at phone size, scrolls the RecyclerView to its last item, lays out again, and sends a down event, a series of upward moves and an up event. The second layout matters because the layout probably decides whether the list can scroll further from the child's laid-out position. Without it the pull could be read as mid-list and ignored. tapRow in the same helper file now scrolls to the row before looking it up, so rows past the first screen still resolve. The test keeps its existing checks: after the wait, the adapter size reaches the full count and the first item's id is unchanged. That shows the page was appended, not replaced. With the direct call gone, the SwipeRefreshLayoutDirection import is unused, and so is java.util.List, so both go.

For the detail page, after the loaded URL is checked, I invoke the bridge's setTitle with an order number through WebModuleTest.js. I then assert that the title view R.id.title_picture_select shows that text. That helper is declared to throw, so the test method now declares throws Exception.